In the laser goggles view-direction calculation, the degrees-to-radians conversion is written as a bare magic float literal. A comment is needed just to explain what it is. Readers have to trust or verify the number by hand. The conversion should use the game's shared named value instead, with the comment trimmed to match, so the code reads clearly and stays consistent with the rest of the codebase.

In LaserGogglesSystem, the look vector is built from lockedYaw and lockedPitch using the standard view-vector formula. Before that, the local float f is set to the literal 0.017453292F. The comment above it starts with "Degrees-to-radians factor" because the number says nothing on its own. Mth already provides DEG_TO_RAD as a float, so I'll assign f from that and add the import for net.minecraft.util.Mth.

With a named constant, the "Degrees-to-radians" part of the comment is redundant. The rest of the comment is still useful because it explains that yaw 0 and pitch 0 give roughly (0, 0, 1), facing +Z, so I'm keeping that part. I'm keeping the local f rather than inlining Mth.DEG_TO_RAD into every term, because that keeps the formula lines short and readable.

I should confirm that Mth.DEG_TO_RAD is a float computed from pi/180, so it matches the old literal closely and the look direction probably doesn't change in any noticeable way. A quick check that yaw 0 and pitch 0 still produce roughly (0, 0, 1) would confirm the behaviour is the same.